A list of users is typed as `Speaker` even where it holds chat participants, company staff, RSVPs or leaderboard rows, and `UserList` is only a thin alias of it. Chat and the other conversation, company, session and cache models should expose their users under a general user-list type, so the name matches what the data is.

Today `Chat` stores its participants in a `Speaker` field built from the "users" JSON array, and `getUsers()` returns `Speaker` to satisfy the `Conversation` interface. `UserList` only extends `Speaker` and forwards its constructors. The problem is naming. A chat's members aren't speakers, yet every consumer ends up depending on the speaker type. Inverting the relationship makes `UserList` the real list of `User` objects, holding the JSON parsing and the search helpers. Then `Chat`, `CommentItem`, `Company`, `Session`, the caches and the repositories can all move to it. Keeping `UserList` as a subclass of `Speaker` would leave the misleading type as the base everywhere.

Because `Conversation.getUsers()` changes its return type, every implementer and caller has to switch at the same time. `Chat` only swaps the field type, the constructor call and the getter. Anything that still expects `Speaker` needs a look. A test should pin down that a chat built from a "users" array yields a `UserList` with one `User` per entry.